On the business commission screen, tapping the last-month button starts a fetch. If I leave the screen before the reply comes back, the "no data" alert still tries to pop up on a screen that is already gone. Leaving the screen should mean no new alert appears.

Each fetch posts its result to a handler created as a field of MydcbbusinessoneActivity, so handleMessage runs later on the UI thread. When the list is empty, or the fetch returns null, it cancels the progress dialog and always builds an AlertDialog on the activity. It never checks whether the activity is still alive. If the user taps return while a fetch is in flight, the reply arrives after finish() and the alert is built for a window that no longer exists.

I will wrap every AlertDialog in handler, handler2 and handler3 with !isFinishing(). I am not dropping the pending messages when the screen closes, because dialog.cancel() should probably still run. The handler field's comment needs a line about this behaviour. For the test, I extend the existing BusinessTest case. After the first alert, it taps the last-month button again and then taps return_business_one straight away. Screens.workersDone() probably lets the background fetch finish, and then the main looper is idled. The test pins down that the alert count for that message stays at 1.